Laser pointer updates made through the shape view model's overload without isPrivate still reach the room server repeatedly during a burst of movement, once per 50 ms step. Only the settled position after a burst should be sent, to cut redundant traffic.

Today, in the shape view model, disposableOfLaserShape subscribes to laserShapeKVOSubject's parameter-changed stream. It passes that stream through an operator with the unclear name v1, using INTERVAL_PAINTER_LASER_BROADCAST in milliseconds. The comment calls this the 50 ms step. It then hops to the main thread with j4 and calls requestShapeLaserUpdate on the room server. The comment and the interval argument suggest v1 lets one model through per window while updates keep arriving. So a long drag still produces a steady series of requests. I plan to swap that operator for debounce with the same interval and unit. Each new model then restarts the timer, and only the last model is emitted once the stream has been quiet for the full interval. The main-thread hop and the subscribe body stay as they are.

There is a trade-off. While the laser moves without any pause of that length, no update is sent at all. Remote viewers would see the pointer jump to its resting place instead of following it. I need to confirm that is acceptable, or whether a trailing-emission throttle fits the product better. The isPrivate overload bypasses the subject and still sends each call directly, so it is unaffected. A test should use a test scheduler. It should pin that several models within the interval yield exactly one requestShapeLaserUpdate carrying the last model, and that models spaced further apart than the interval each go through.